The app never sets up SLog. It does not give SLog the application context, so device info that depends on it, such as the app version name, is missing. It also gives SLog no printer, so its messages never reach the console. SLog should be ready from the very start of the process. Its console output should be on in debug builds, and in other builds it should stay off until it is switched on at runtime.

At present, VideoApp.onCreate gives ContextUtil the application context and then sets up ActivityTaskManager, Fresco, the restart manager, routes and the web bridge. It never touches SLog's settings. Anything logged through SLog therefore has no context and no printer. I will set SLog's context and add a SwitchConsolePrinter right after ContextUtil.setContext, so that the start-up work that follows is already logged. The printer's initial state comes from BuildConfig.DEBUG. I could always add a plain console printer, but the switch printer keeps release output quiet while SwitchConsolePrinter.enableConsolePrint can still turn it on later. I could also set this up in AppInitializeHelper, but that runs later and would miss earlier messages. The class comment needs to mention the log setup.

The SwitchConsolePrinter test should stop adding its own printer. It should rely on the application's setup and check that SysUtils.getDevInfo starts with "App version name: ", which proves the context arrived. It should also check that nothing reaches the handler until the printer is switched on. onCreate can probably run more than once per process in tests, and other code may log during start-up, so more printers or records may be present. The test should check the first and last records and not an exact count. The long-message test should clear the printers before adding its own.